The now-playing screen's metadata refresh casts the result of toString() to String when it reads the current artist, song and album text. These casts do nothing, and lint flags them as noise. The wanted result is to clear the redundant-cast warnings in this playback code, as part of a wider cleanup of needless casts, without changing what the screen shows.

The refresh method reads each of the three TextResizeView fields (info_text1, info_text2, info_text3) with getText().toString(). It then compares that value case-insensitively against the artist, song or album name from mNetControl, and calls setText only when the new name is non-null and differs. toString() already returns a String, so the (String) cast in front of each read is pure redundancy. It changes neither compilation nor runtime behaviour. I'll drop just those three casts and keep the casts on the findViewById results, since those narrow a general View to TextResizeView and are needed.

Edge cases: there is no behavioural change at all. The null check, the equalsIgnoreCase comparison and the visibility calls stay exactly as they are, so a name that differs only in case still leaves the text untouched. The same kind of cleanup runs through other classes, such as dropping needless View and TextViewEx casts and two int casts on already-integer expressions. Nothing else has to change for this file. A test would only need to confirm that the metadata still updates: text is replaced when the name differs, kept when it is null, and kept when it differs only in case.